In the NFC activity's popup setup, the TextView bound to R.id.tips is held in a local variable called `mydepose`. The name says nothing about the view's role and makes the popup code harder to read. It should be renamed to reflect that it is the tips text, with no change in behaviour.

The popup-building code in NfcActivity finds the title, the image, the tips TextView, and the ok and cancel buttons from the inflated view, then switches on `state`. In case 0 the tips view is hidden. In case 1 the image is hidden and the tips view shows "已有授权记录，请在授权记录中修改". The variable holding that TextView is named `mydepose`, which is unclear and matches neither its layout id, `tips`, nor how it is used. Naming it after the id, the way `title` and the other locals follow their views, is the simplest fix.

This is a pure local rename. Every use is inside this method, so I only need to update the declaration and the two references in case 0 and case 1. No other file has to change. No new behaviour comes with it, so there is nothing to test beyond the code compiling and the popup still hiding or filling the tips text the same way for each state.